In the apply-details screen, the click handler for removing a photo uses a local variable called `baseAdapter` for the picture grid. That name suggests a base-class adapter rather than the grid the user is editing, which makes the handler misleading to read. I want the variable renamed to say it is the picture grid. Removing photos should behave exactly as it does today.

Today `onItemChildClick` picks a `PictureAdapter`: `provenAdapter` when the event comes from that adapter, and `lifeAdapter` for anything else. When the remove icon `cm_remove_siv` is tapped, it removes the item at that position. If the grid then has fewer than 9 items and no "upload" entry, it appends the "upload" placeholder. It joins the remaining paths with "|" and writes them to `setProveImages` or `setLifePicture`, then calls `notifyDataSetChanged`. The local holding the chosen adapter is called `baseAdapter`. That reads like a type name and sits awkwardly next to the `BaseQuickAdapter adapter` parameter, so it is easy to confuse the two.

I will rename the local to `pictures` everywhere it is used in this method. I will not reuse or shadow the `adapter` parameter, because the identity check against `provenAdapter` depends on it. The control flow, the 9-item threshold, the placeholder handling and the identity comparison all stay as they are, and nothing else refers to this local. The existing behaviour, including which project field each grid writes to, should be unchanged, so any existing tests covering photo removal should still pass untouched.